In the location list adapter, the view holder keeps the "chosen" marker in a field called `daohang` ("navigation"). The field actually holds the `chose_location` indicator that appears only on the selected row. The misleading name makes the adapter harder to read and maintain, so the field should be named for what it shows, with no change in behaviour.

Right now `getView` inflates `location_data_item` and finds `R.id.chose_location`, then stores it in `ViewHodler.daohang`. Later it reads the row's JSON with `optBoolean("select", false)`. If that is true it sets the view to `VISIBLE`, otherwise `GONE`. Both branches are set on purpose, so a recycled row never keeps a stale marker. The field name `daohang` suggests a navigation button, and this view has nothing to do with navigation. It looks like a leftover from a copied adapter, and it hides what the view is for.

I'll rename the field to `chose`, matching the layout id, and update every use: the assignment in the inflate branch and the two `setVisibility` calls. `ViewHodler` is a private inner class, so nothing outside this file can reference the field, and no other file needs to change. I'm leaving the misspelled class name `ViewHodler` alone to keep this change narrow. Behaviour stays identical, so there is no new test. A quick check that the selected row still shows the marker and unselected or recycled rows hide it is enough.